EventBus event codes are bare integers repeated across activities, fragments and dialogs, such as 5 for "asset added" and 9 for "keyword copied". Posters and subscribers can easily drift apart unnoticed. Each code should have one shared, named definition that every sender and receiver refers to.

ArtPropertyActivity's onEventMainThread switches on event.getCode(). Cases 5 and 6 share a branch: both call initArtasset(), and the branch then goes on to the holdings fragment only if mFragments.size() > 0. Code 5 is the "asset added" signal that ImportListActivity and AssetsDialog post after a successful add. Nothing in the code ties the literal 5 in that switch to the 5 those senders post. A typo or renumbering on either side would silently stop the refresh. I plan to use the shared constant EventConfig.AddAssets here and in both posters. The same applies to the other codes used elsewhere (2, 3, 4, 9, 10, 11).

In this file I only add the EventConfig import and replace case 5. Case 6 stays a literal for now because I haven't settled its meaning. The EventConfig values have to equal the old numbers, so a test should assert that AddAssets is still 5. A test should also check that posting it still reaches this switch and reloads the header and holdings. Any other poster of these codes I haven't converted still needs a look.